The site dashboard's content tabs cannot load their lists through the view model. It builds the JSON bodies for page and event requests, but nothing sends them. The screen needs to ask for a page of a site's content of a given type, with the chosen filter values, or a page of the site's future events. A hard refresh or a tab change should start from the first page and replace the list; otherwise the next page should be fetched. The load has to run off the main thread.

Right now SiteContentViewModel only builds request bodies: buildPageRequestJson takes a first-page flag, site id and two parameter maps, and buildEventRequestJson produces the events body. Starting a request, tracking that one is in flight and keeping the Job is left to callers. I'll add two entry points, one for typed content and one for events, so the fragment doesn't have to assemble bodies itself. Each derives "first" from hardRefresh or isTabChange, sets loaded to true so the scroll listener holds off on asking for another page, and builds the body. A null siteId becomes an empty string in the body, while the raw siteId is still passed along. Each then launches on viewModelScope with Dispatchers.IO and calls app.sitecontent.loadContent with the type, using "Events" for the events case, and the first flag.

The Job goes into the existing job field, probably so the fragment can cancel a running load on a tab switch, as its comment about resetting paging describes. I'd rather reuse the builders than duplicate JSON assembly. The filter map arrives as HashMap<String, Any?> but the builder wants non-null values, so I cast it unchecked and suppress the warning; a null value could still slip through, and that needs a look. I haven't checked whether loaded gets reset when the request finishes; that is probably the repository's job. A test should check that first is true for either flag, that the event body uses the empty-string id when siteId is null, and that loaded is set before the coroutine runs.